The OHIPNumberDocument interface fails to initialize. Its static SchemaType constants ask the compiled XMLBeans type system for handles that it no longer contains, so anything that touches OHIP number elements breaks. Both the document type and the nested OHIPNumber element type need to resolve again.

OHIPNumberDocument currently resolves "ohipnumber0afddoctype" for the document type and "ohipnumberf998elemtype" for the nested OHIPNumber element type. Both are looked up against the type system named "schemaorg_apache_xmlbeans.system.s61FF5A7C33BC62E8B139BC1D39E8B018". The handle suffixes in that type system have changed. Sibling interfaces such as OHIPVersionDocument, HealthCardDocument, NameDocument and RecordEntryDocument are being moved to new suffixes in the same sweep. If the stale names stay, resolveHandle probably returns nothing or fails, and the static initializer breaks. I update both constants to "ohipnumberab38doctype" and "ohipnumber6a13elemtype". I could look handles up by qualified name at runtime instead, but every interface in this set hard-codes handles the same way, so I stay consistent with them.

The type-system name itself stays the same. The other interfaces not yet checked still need a look for stale handles. A test should load OHIPNumberDocument and its nested OHIPNumber class and assert that both type constants are non-null. It should also parse a sample OHIP number element.